The new Compose mini-player's previous, play, pause and next buttons should show the right icons. Today the DrawableIds entries for these icons hold hard-coded integers that may not match the resource IDs in the build, so the wrong icon could appear or loading could fail.

DrawableIds stores each drawable as a literal integer, such as 2131231580 for small_player_next. A literal like this is only valid for the build whose resource table produced it. If the resources move, for example into the com.brivotor.core module, or the table is regenerated, the number no longer points at that drawable. PlayerBar probably passes these IDs to painterResource, so a stale ID would draw the wrong image or fail at runtime.

I will point small_player_next, small_player_pause, small_player_play and small_player_prev at com.brivotor.core.R.drawable so the compiler resolves them. I am limiting the change to the four icons the new bar probably uses. The dark variants stay as literals for now, so small_player_next_dark and small_player_prev_dark still carry the same risk and need a look. I also need to check that all four drawables exist in the core module's resources. A test should render PlayerBar and confirm that each button's painter loads without an exception.